On a device that reports only one camera, asking whether the second camera is selected throws, because the code indexes the second camera id unconditionally. It should just answer "no" when fewer than two cameras exist, so single-camera devices work instead of crashing.

Right now isSecondCameraSelected compares cameraId against cameraManager.getCameraIdList()[1]. That lookup assumes at least two ids. With one camera, the index throws before the equals runs. The method only catches CameraAccessException, so the out-of-bounds error escapes to the caller. The doc comment even lists the two-camera requirement as a precondition. I want to read the list once, check that ids.length >= 2, and only then compare against ids[1]. With a single camera, the selected camera is by definition the first, so false is the honest answer. cameraId still has to be set, and I keep the false return when the list cannot be read.

The same unchecked [1] pattern sits in the click listener's rotation handling, so that needs the same length check. I expect the mirroring path in capture probably relies on this method too. A test should start with one camera, capture, and confirm the saved JPEG is not mirrored. The existing two-camera test should still show the mirrored output after switching.